The video-browsing request builder compares the NAS firmware against the literal "4.2.0" in two separate spots, for the album-videos type and the album parameter. Keeping the threshold duplicated invites the two checks drifting apart, so it should live in one place.

When the collection id is -2 or -3, the URI builder decides twice, from the same firmware threshold, how the request should look. The first check uses compareNASFWversion("4.2.0", mSession.getFiremwareVersion()) >= 0 to choose "&t=albumVideos" over "&t=videos". The second check, in the branch that also appends "&h=0", decides whether to append "&a=" with the collection id. Both hard-code the string "4.2.0". If someone edits one and not the other, the type and the album parameter fall out of step, which probably produces a mismatched request.

I'll point both calls at the constant FW4_2_0. It has to exist in the class holding the value "4.2.0", and I still need to confirm that it does, since nothing else in the file changes. The comparison direction and >= 0 stay the same, so behavior should not change. The existing fallback to "videos" for an unreadable firmware version also stays. A test should pin that firmware at or above 4.2.0 still yields albumVideos plus the album id, and that firmware below it yields videos with no "&a=".